Three test classes each carry their own private helper that fakes a finger dragging a list upward to load the next page. The copies have drifted apart: the search tests send the gesture through the window at the list's on-screen position, while the scheme library and model tab tests hand events straight to the list at fractions of its height. That means the same user action is simulated two different ways, and one way skips the parent views a real touch passes through. I want one shared drag-up gesture, built the way a finger reaches the list, used by all three test classes.

Today SearchTest has a private `dragAtEnd(list)` that lays out the root view, finds the list's location in its window, and sends DOWN, MOVE and UP events to `rootView.dispatchTouchEvent`. The events start at the list's centre and move 200 px up, then the main looper is idled. SchemeLibraryTest and ModelTabsTest each define a private `RecyclerView.dragUp()` that also lays out the root, but sends events straight to the list's own `dispatchTouchEvent`, from 0.6 to 0.3 of its height, in the list's own coordinates. Both approaches probably trigger the load-more check, but the direct one never goes through the parents' touch interception, such as a ViewPager holding the tabs. It can therefore pass in cases where a real finger would not.

I'm keeping the search version's behaviour and moving it next to `tap()` and `layOut()` as a public `RecyclerView.dragUp()` extension. It goes through `rootView` using window coordinates, which matches how `tap()` reaches views. I'm not keeping the fractional form: it reaches the list only by skipping the window. The fixed 200 px assumes the list is tall enough that the centre minus 200 px still lands somewhere useful. That suits these full-screen lists, but a short list could put the MOVE outside it, so that limit is worth noting in the doc comment's wording. The shared helper needs the RecyclerView import. Each test file drops its private copy and its now-unused SystemClock and MotionEvent imports, and imports `dragUp` instead. In SearchTest the two `dragAtEnd(list)` calls become `list.dragUp()`.

For tests, the existing ones carry the check. The search paging test must still see pages asked as 1, 2, 2 with two items shown. The scheme library and model tab paging tests must still load their next pages now that the drag passes through the window instead of straight to the list.